The dependency getter's entry 7 asks the container for a type with an unclear name (`D3.z`), not the app's coroutine scope. Whatever depends on that entry does not get the shared `CoroutineScope` the container should hand out. Entry 7 should return that scope, like the other entries return their types.

`DependencyGetter` switches on an index and, for each case, resolves a class from `(scope.getFlow().registry as Registry).rootScope` with a null qualifier and null parameters. Entries 4–6 ask for `ListRepository`, `CrashHandler` and `AppComponent`, and the else branch asks for `AppInfoService`. Entry 7 asks for `D3.z::class`, whose meaning is unclear. The definitions are keyed by class, so this probably misses the scope definition or finds the wrong one. I'll point entry 7 at `kotlinx.coroutines.CoroutineScope::class`. I'll write it fully qualified so no new import is needed, and keep the same resolve call with null qualifier and parameters.

I won't build a fresh `CoroutineScope` at this call site. The value must be the container's shared instance, so its lifecycle and dispatcher stay in one place. I still need to confirm that `CoroutineScope` is actually registered in the root scope without a qualifier, or this lookup will fail. A test should check that index 7 returns the same instance that `rootScope.resolve(null, CoroutineScope::class, null)` gives, and that the other indices are unaffected.